In the flash-sale list, the shipping/fee label on each item can show the wrong text when you scroll. An item whose fee type is not 1–4, or is missing, keeps the label from whatever item its row showed before, because rows are recycled. The label should be hidden for such items. Also, drawing the strikethrough on the original price currently wipes out any other text-drawing settings on that price's paint. It should add the strikethrough and leave the rest as it was, so the original price keeps its intended look.

In convert, the fee label item_mark_category_type is handled by a chain of checks on getExpressFeeType() for "1" through "4". Each branch sets text and makes the label VISIBLE. There is no final branch, so for null or any other value the view is left alone. Since BaseQuickAdapter reuses holders, a row that last showed "包邮" or "自动充值" keeps that label for an item that should have none. The fix is an else that sets the label to GONE. I prefer GONE over INVISIBLE so the space collapses, the same way tv_top is handled above. The existing branches already set VISIBLE explicitly, so recycling in the other direction is covered. The comment above the chain describes the old stale-label behaviour and needs updating to match.

The original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping things like antialiasing that the TextView's paint probably carries by default. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because the view is recycled, that makes the call idempotent: OR-ing the same bit again changes nothing. An alternative is setPaintFlags on the TextView, but keeping the getPaint() form is the smallest change. The method's doc comment also needs rewording, since it currently says the other flags are cleared.

A test should bind a holder with fee type "1", then rebind it with null and with an unknown value like "5", and assert the label is GONE. Rebinding with "4" should show it again with the right text. For the price, the test should check that the strikethrough bit is set and that any flags present before binding, such as antialiasing, are still set afterwards.